Three enemy classes keep the same temporary vertical sprite offset under three different field names: groundOffset, shadowOffset and hoverYOffset. None of these names says what the value does, and the mismatch makes the classes harder to compare. The field should have one accurate name everywhere, with no change in behaviour.

In WalkingEnemy, Enemy and PatrolEnemy the field is a fixed percentage of the hitbox height: 10, 13 and 12 percent. In update it is added to position.y just before animator.update() and subtracted right after, so the stored position does not change. That makes the names misleading. groundOffset hints at ground placement, shadowOffset at a shadow and hoverYOffset at hovering. The only thing the value does is shift y while the animator runs. I'll call it animOffsetY in all three classes. Renaming one class only, or pulling the field up into GameObject, would leave the inconsistency or widen the change. The percentages also differ, so a shared default would need extra thought.

This is a rename only. The existing comments already describe the offset as animation-only, so they stay as they are. Each class has one assignment in the constructor and one add/subtract pair in update. I need to catch every use in each file so nothing still refers to an old name. It is also worth a quick search of the project for any other reference to the old names. There is no behaviour to test beyond a clean compile. An existing check that position.y is the same before and after update would still hold.